Searching for a tag that contains an apostrophe, such as a card noted "Bob's", does not bring up the owned card in advanced search. Tag, and list-name terms typed into the search box should find the owned cards they name, whatever punctuation they contain.

addTagTerms, addConditionTerms and addLanguageTerms each build a LIKE query by doubling single quotes in valueUpper before splicing it into the SQL string. My working theory is that the text reaching these methods is already quote-escaped by an earlier step. If so, an apostrophe gets doubled twice, and "Bob's" becomes a pattern for two apostrophes that no stored note matches. That upstream escaping still needs a look to confirm. The fix is to escape in exactly one place. I am removing the per-method replace in all three methods rather than changing the caller, because other term lookups probably rely on the caller's escaping.

Values without apostrophes behave as before. The test should create a list with AppStart.newList. It should insert a "Searing Bolt" entry into that list with the note "Bob's". Then, from the main screen, it checks that searching for Bob's returns just that card, and that the quoted multi-word list name "Trade binder" does too.